The comment-list endpoints for records and posts return a comment page whose item type is not stated anywhere. Callers should get a page whose items are known to be `Comment`. The repository, the public API interface and the Retrofit service should all agree on that element type.

Right now `getCommentsByRecord` and `getCommentsByPost` in `RemoteRepository` return `ApiObservable<CommentPage>`. Both wrap `api.getComments`, which is typed as `Single<RestResponse<CommentPage>>`. `CommentPage` is probably being made generic over its element type, so it can also carry other item kinds. Once that happens, the bare type no longer says what the page holds. I am pinning it to `CommentPage<Comment>`. I could use a wildcard or leave the type raw, but then every caller would have to cast, and Gson would lose the type when it deserializes the response.

The type has to change in three places at the same time. The `MusicApi` interface declarations have to match the Kotlin overrides, or the overrides won't compile. The `ApiService.getComments` return type also has to carry `Comment`, so Retrofit parses list items as `Comment` and not as maps. The query building and the default path `v1/comment/core/get/list` stay as they are. Java and Kotlin callers that consume these observables probably need their declared types updated too. A test should load a sample comment-list response and check that the page's items come back as `Comment` instances with their fields filled in.